The test helper that waits for a HUD button and clicks it leans on shared view-lookup utilities instead of this test's own text lookup, and that lookup throws when no view matches. It should wait until the button exists, is shown and is enabled, then press it through the test's usual press path.

Right now `view(text)` walks every TextView under the decor view and throws an AssertionError when none has exactly that text. `button` instead polls `shows(words)` together with `Views.text(activity, words).isEnabled()`, then clicks through `Views.click` and syncs. That leaves two lookup paths that may not agree. A polling condition also can't use `view` as it stands, because a missing button is an ordinary "not yet" state, not a failure.

So I'll make `view` return null when nothing matches and update its doc comment to say so. Then `button` can poll `view(text) != null && view(text).isShown() && view(text).isEnabled()` and finish with `press(text)`, which already performs the click and syncs. The catch is that `press` and any other caller now get a NullPointerException instead of an assertion naming the text. Those callers still need a look, and a test should check that a hidden or disabled button is waited on, not clicked.